Sorting a list by a getter in SortList gives wrong orders for anything that is not an int or Integer. Every other value is compared as text. Dates therefore land in an order that has nothing to do with time, and numbers such as Long or Double put 10 before 9. Sorting by a date or other naturally ordered field should follow that field's real order, in both ascending and descending mode.

Right now sort treats getters returning int or java.lang.Integer as a special case and subtracts through TCUtil.iv, so a null counts as 0. Every other return type goes through m1.invoke(a, null).toString().compareTo(...), and the descending branch uses the same comparison with the operands swapped. For a Date that means comparing strings like weekday-and-month text, so two dates a few days apart can come out reversed. Longs and Doubles compare digit by digit. A null return already throws NullPointerException on toString, and I keep that behaviour.

The fix I want keeps the Integer path and invokes each getter once into a local. If the value implements Comparable, I call its own compareTo. Otherwise I fall back to the toString comparison. I considered special-casing Date or Number by return type, the same way the int check works, but that only patches two types. Going through Comparable covers dates, other numbers and strings, and strings order the same as before. It is a raw Comparable call, so a getter whose values are mixed, incompatible types would throw ClassCastException. In practice a single getter should return one type. The null-on-first-operand case still throws as before. The descending branch gets the same treatment with b and a swapped, and the comment above it needs updating. For the test, I'll use two UserInfo records with dates whose text order disagrees with their time order, for example epoch 0 and four days later. I'll sort by getBirthDate ascending and then descending and assert the id order each time.